The UserTarget model marks its fields with annotations from c.a.b.v whose names, a_2 and c_2, are unclear. Readers cannot tell that they control JSON exposure and field naming. The model should use the standard Gson annotations so its JSON mapping is readable and consistent with the other model classes.

Right now UserTarget imports a_2 and c_2 from c.a.b.v and puts both on every field. c_2 carries the JSON key: "type", "type_name", "target" and "achievement". a_2 sits next to it. Their meaning is unclear from the names. They are probably Gson's expose and serialized-name annotations under other names, but I still need to confirm that. If it holds, Expose and SerializedName from com.google.gson.annotations are the direct replacements. The keys stay exactly the same, so the wire mapping for type, typeName, target and achievement is unchanged.

The same pair appears in UserTargetResponse, CustomerTarget, CustomerTargetResponse, DealLost, ProductUnit and other model classes. I will change them all together so nothing still depends on c.a.b.v. A test should parse a sample payload into UserTargetResponse and check that every UserTarget field is filled. If the Gson instance only serializes exposed fields, the test should also check that round-tripping still writes the same keys.